The cleaning test for Office 97 files builds its second workbook, one without custom properties, by hand, copying most of the shared fixture code in the test support class. I want that workbook to come from the shared fixture code, so both test files stay alike and the test gets shorter.

Right now the test makes "plain.xls" in the temp folder with its own HSSFWorkbook. It adds sheet "s", calls createInformationProperties, sets the author to "Alice" and the company to "ACME", and writes the file. The xls(name) helper in JobTestSupport builds almost the same workbook: it also sets a title and the company, and it always adds a CustomProperties entry "project" = "X". The only difference the test cares about is the missing custom properties, which means there is no second property section. So I will give xls a boolean overload that skips the custom block. The one-argument xls(name) will call it with true, so other callers are unchanged. A separate helper for plain files would copy the builder again, so a flag is better.

The plain file will now carry the helper's summary values instead of the author "Alice". The assertions on both files still need a check, to be sure none of them depend on that author. The test should still show that both files, with and without a custom section, come out with their properties removed.